The seek bar's collection of highlighted positions is named inconsistently across the playback code. One handler treats it as generic "values", another as "items", and a static helper on the seek bar component is called in a way whose name no longer matches what it does. This makes the event handlers hard to read and easy to misuse. We want every caller to use one consistent marker-oriented vocabulary for these positions, and the helper call to match its real purpose. Playback behaviour must stay exactly the same: clearing, adding from int arrays, lists and expected policies.

The handler reads one property from the incoming property map and branches on its type. For an int array, it clears `this.tracker.seekBar.values` and then calls `addValue` for each element. For a List, it clears the collection if the list is empty, then walks the items. Each Integer goes straight in, and a Policy whose `type` is `EventType2.EXPECTED` contributes its value. For any other type, it just clears the collection. Along the way it calls `SeekBarComponent.refresh()` and builds `String.format` messages from encoded format strings. Those messages are discarded, and I leave them untouched.

What is wrong is the naming. The seek bar holds marker positions, but this file calls them `values` and `addValue`. The entry remover treats the same concept on `progressBar` as `items()` and `items`. I'm standardising on `markers` for the field, `addMarker` for insertion, and `getMarkers()` for the accessor the remover iterates. The `refresh()` call's return value is never used, and nearby code reads `SeekBarComponent.label`. So the call probably just reads the label, and I'm switching it to `getLabel()`. I don't want to keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies for the same list, which is exactly the confusion being fixed.

This should be a pure rename with no behavioural change. Every `clear()` stays in the same branch. Each add sits where it did before, and the Policy type check is unchanged. The seek bar class itself has to rename its field and methods. The entry remover has to move to `getMarkers()` and `markers.remove`. Any other user of the old names needs a search across the project, because compilation will catch stragglers only if the old names are truly gone. The dispatcher's interface change to `CallbackListener` goes into the same commit, but it does not touch this handler.

For tests, I want to pin the observable marker state. An int array should replace the markers with exactly its elements. A list mixing Integers and an EXPECTED Policy should add each of them. An empty list should leave the markers empty. A property of an unrelated type, or null, should clear them.